The font-and-key style settings for the panel still point their top and bottom keyboard keys at the old names, topKey and bottomKey, in PosKeyDefinitions. The key definitions now use different names. These two getters should return the matching renamed keys so the class compiles and binds correctly again.

FontAndKeyStyles implements PanelSettings. Its getTopKeyboard and getBottomKeyboard return Key2 values from pl.com.galnolix.pcpos7.application.main.PosKeyDefinitions by the fully qualified names topKey and bottomKey. Those key definitions are being renamed across the codebase, and other callers are moving to the new names at the same time. This file has to follow, or the references break. The renamed fields are upKey and downKey. Top maps to up and bottom maps to down, so the change is a straight substitution. It is not a semantic one.

I am keeping the fully qualified references rather than adding an import. That keeps the edit minimal and matches the existing style. The other overrides in the class can stay as they are; I still need to check that none of them names a key that was renamed too. A test should confirm that getTopKeyboard returns PosKeyDefinitions.upKey and getBottomKeyboard returns PosKeyDefinitions.downKey, and that the two are not swapped.